The retry aspect stores the class that declares the intercepted method in a local variable called fullMethodName. The value is only the declaring type's name, and the method name is appended separately when logging. Anyone reading or changing the aspect could take it for a complete method signature. I want the variable named for what it actually holds. Runtime behaviour and log output should stay exactly the same.

In RetryAspect, the around advice reads joinPoint.getSignature().getDeclaringTypeName() into a local called fullMethodName. The debug messages then build the qualified name by joining it with "." and methodName, both on the single-attempt path when retryTimes is 0 and inside the retry loop. The name is misleading because the variable holds only the type. If someone appends methodName to it again, or uses it as if it were already qualified, the log text comes out wrong. Renaming it to declaringTypeName matches the getter it comes from. I considered storing the concatenated string in the variable instead, but that would change what the variable means and could invite double concatenation. A plain rename keeps every log message byte-for-byte the same.

Only the declaration and its two uses in the logger.debug calls need to change. Any other references to the local in this method probably need the same rename, so I'll check the whole method. The sibling RetryerAspect has similarly misleading advice names, tryLockAfterThrowing and tryLockAround, which I'm renaming to retryAfterThrowing and retryAround alongside this. A test would have little to pin down beyond confirming that the debug output still reads as the type name, a dot, and the method name.